Taking a photo with the camera from the group-purchase creation screen fails on newer Android versions. The app hands the camera app a raw file:// address, and the system refuses it. Capturing a photo should work again on current devices. The result should still be stored where it is read back afterwards.

Right now the camera launch in NewAddGroupPurchaseActivity builds the output location with Uri.fromFile on a timestamped "Temp_camera…jpg" file in mTempDir. It passes that as EXTRA_OUTPUT and stores fileUri.getPath() in mCurrentPhotoPath so onActivityResult can read the picture back. From Android 7 on, sending a file:// Uri to another app through an Intent throws FileUriExposedException, so the camera never opens. The fix is to get a content:// Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other camera screens (SharingBindCardActivity, AddGiftActivity, SetAIOAdActivity) get the same treatment so they all use one authority.

One catch is that mCurrentPhotoPath can no longer come from the Uri. A content Uri's getPath() is the provider path, not a file on disk. So I build the path straight from new File(mTempDir, fileStr). The provider has to be declared in the manifest with that authority, and its paths XML must cover mTempDir, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app probably also needs write permission on the Uri. I should check whether EXTRA_OUTPUT grants it on all supported versions or whether FLAG_GRANT_WRITE_URI_PERMISSION is needed. A test should confirm the captured image lands at mCurrentPhotoPath and loads in onActivityResult.